In the favorite-track add handler, the local names are misleading. The two output arrays passed to the track-list query are called as if they were a log track handle and a log track ID, and the browse state local is written in all lowercase. Readers misjudge what the values hold. The names should describe the data, with behaviour unchanged.

In onClick I dismiss the popup and build a BrowseState with mode 13. I call Pellatia_Command_GetTrackCount, then Pellatia_Command_GetTrackList for one entry at trackUi.selectedIndex. That call fills two one-element int arrays, logTrackHandle and logTrackID. I pass logTrackHandle[0] to setTrackId and call showTrackDetails. The "log" prefix doesn't fit, because the first slot is the track's handle, as the comment already says. The second slot probably holds an ID type rather than a track ID. I'll rename them trackHandle and idType, and rename browsestate to browseState to follow normal camelCase.

This is only renaming. The calls, their order, the mode 13 argument and the use of the handle rather than the index all stay the same. The delete handler runs the same GetTrackList call with the same two arrays, so I'm renaming them there too to keep the pair consistent. The check is simply that it compiles and that opening track details from a favorite still shows the chosen track.